When VoiceCodeStore loads its entries, the file reader it opens is never closed, and this holds whether loading finishes normally or fails with an IOException. Each load therefore leaks an open file handle. The reader should always be released once loading ends.

In loadEntries, the BufferedReader comes from readFile(context, "kr.co.cyvero.StockPredictor", dirName, fileName, charsetName) and is declared inside the try block. If it is null the method returns early. Otherwise it reads entries, and an IOException is caught and printed. In neither path is the reader closed, so every load keeps a file descriptor open until the garbage collector happens to reclaim it. The fix is to move the declaration above the try, initialize it to null, and close it in a finally block.

I could use try-with-resources instead. But the null-return check and the existing catch structure fit the explicit finally cleanly, and I don't know what language level the project targets. close() can throw IOException itself, so it needs its own try/catch that prints the stack trace, matching the existing handling. The finally block also runs when readFile returns null, so I guard it with a null check. A test should check that the reader is closed after a normal load and after an IOException during reading.